The viewing-section API has too many aliases for the same things. Callers refresh viewports through refreshViewportModels and reach the render settings through both getRenderSettings and getRendererSettings. The scroll model is also reached as getRangeModel, and the viewer model as getMainAccessor and getViewer. The result is inconsistent call sites and confusion over which accessor is canonical. We want one name per concept on the viewing section. The image-fusion controller and the other callers should use refreshViewports for refreshing after fusion layer, geometry, opacity and LUT changes. Behaviour must stay identical: each fusion edit still redraws the section's viewports.

Every fusion operation in ImageFusionController follows the same pattern. It checks the viewport, gets the ImageFusionModel, and mutates the selected layer. Except when selecting a layer, it calls propagateLayer when auto-align is on. It then asks the viewport's viewing section to refresh through refreshViewportModels. The refresh happens on selecting a layer, on translate and scale, on reset geometry, on LUT changes before FusionSettings.setIndexShift, and on opacity changes before FusionSettings.setOpacity. The controller's part in the cleanup is only that last call. The viewing section is settling on refreshViewports as its single refresh entry point, so I switch each of these call sites to it.

I'm renaming rather than adding a delegating alias. Keeping refreshViewportModels alongside refreshViewports would preserve exactly the ambiguity we are removing. The same applies to the other duplicates, which converge on getRenderingSettings, getScrollModel, getViewerModel, getFocusedViewportIndex and getFirstViewportModelWithImage. Because the old names go away, every caller has to move in the same change or the build breaks. That includes SrImageLookup, ShowTangibleCutlinesAction, ReferenceNavigator, FusionOverlay, ImageMouseController, the series generators, CurvedMprUtils and ImageViewportModel. Call sites beyond those I already know of still need a search before I drop the old methods. Ordering inside the controller stays as is: propagation before refresh, and FusionSettings and fusionView updates after refresh.

The risk is semantic, not syntactic. refreshViewports has to do what refreshViewportModels did, or fusion edits could stop repainting the other viewports that auto-align propagates to. getFocusedViewportIndex is probably equivalent to the old getSelectedViewportIndex, but I should confirm that before relying on it in ReferenceNavigator's scroll offset. A test should change opacity or translate a layer with auto-align on. It should then assert that the section's viewports are refreshed once and that the propagated layer state is visible in each one.